Building full-text content info for many objects at once is wasteful. A content entry can only be made from a fully fetched sysobject, because that object is where its session comes from. When content rows are read in bulk for a set of object ids, every object still has to be fetched first, which costs round trips. We want content entries to be built from just the object id, the content row and a session. We also need a stable way to match each content row to its object by page, page modifier and format.

Today both paths into DfFtContentInfo end in the private constructor. The package-level one passes sysObject.getObjectId() and the sysobject itself. The private constructor reads page, format and page_modifier from the collection, passes them to the DfFtContentSpec super constructor, and then calls sysObject.getSession() only to look up the IDfFormat through session.getFormat. The session is the only reason that constructor needs a live sysobject. That forces anyone holding a row from a batch content query to fetch the object first. I would rather not build a half-initialised fake sysobject, and I don't want to look the session up some other way inside the class. The clean fix is to have the private constructor take the session as a parameter. The existing package-level constructor then supplies sysObject.getSession(). A new package-level constructor takes an IDfId, the collection and a session, and passes null for the sysobject.

Passing null means getSysObject can return null for batch-built entries, so I need to check callers. Probably the export context's content element code and whatever compares or sorts these objects through Comparable. The rest of the private constructor body also needs a look, to confirm nothing past the format lookup touches sysObject. The makeContentElement signature in IDfFtExportContextInternal is changing, and getBatchOpManager is being added there. The batch path will probably be driven from that manager, and its implementers need updating.

To match batch rows back to their objects I want one static key function, stringForHash(page, pageModifier, format). It joins the three values with "/" and turns a null modifier or format into an empty string. That means null and "" give the same key, which seems right since the row values are strings either way. Tests should build an entry from an id, a mocked collection and a session, and check that it works with no sysobject fetched and that the format class resolves. They should also check that the old constructor still behaves the same, and that stringForHash gives the expected key for null and non-null parts.